The password-masking helper in TextViewExtKt refers to Kotlin's standard library through opaque aliases such as `c0_2.i3` and `s0_2.b()`. This hides what the code does and makes it fragile to maintain. It should use the real Kotlin standard-library names, with the masking behaviour left as it is.

Right now the helper builds a mask in a StringBuilder. When `offset` is non-null, it takes an iterable from `c0_2.i3(offset)` and walks its iterator. For each element it calls `b()` on the iterator cast to `s0_2` and appends "*". A null `offset` leaves the builder empty, so the view is cleared. Nothing in this tells a reader that `i3` gives the character indices and `s0_2` is a primitive int iterator. The same aliasing of `lq.c0_2` and `bp.s0_2` shows up in other files that are being cleaned up alongside this one.

I'll point the imports at `kotlin.text.StringsKt` and `kotlin.collections.IntIterator`. I'll call `StringsKt.getIndices` and `IntIterator.nextInt()` instead. This keeps the loop shape and the existing null checks rather than rewriting the method, so the behaviour stays put. A test should pin down that null gives an empty mask, an empty string gives an empty mask, and "abc" gives "***".